The playlist's MANUAL continue mode, which stops playback after each track, is unused, and we want it gone. The continue setting should only mean that playback carries on automatically when a track ends. An automatic advance should keep the current track under ONE_TRACK repeat, wrap under ALL_TRACKS and stop at the end under OFF. Dead modes make the advance rules harder to follow and test.

Today ContinueMode has two values, AUTOMATIC and MANUAL. In moveToNext, an AUTOMATIC move first returns true without moving when repeatMode is ONE_TRACK and currentIndex is valid. It then returns false when continueMode is MANUAL, which stops playback after every track. Only after that does it step to the next position in play order, using shuffleOrder when shuffling. I am dropping MANUAL from the enum and folding the check into one condition: AUTOMATIC move, ONE_TRACK repeat and a valid current index. Everything after it stays as it is. I could keep the enum value and just ignore it, but that leaves a setting that silently does nothing.

With MANUAL gone, any code that assigns or reads ContinueMode.MANUAL will no longer compile. Settings or stored values that carry it probably need a look. The rules test sets continueMode to MANUAL and expects moveToNext to return false. That part has to go. The test should still check that an AUTOMATIC move under ALL_TRACKS wraps from index 2 to 0, and that a MANUAL MoveType wraps at the end regardless of repeat mode. The empty-playlist case still returns false, and an AUTOMATIC move with an invalid currentIndex under ONE_TRACK still falls through to the normal advance.